The shared network repository that every screen calls, for login, payment, file upload, conversion, free counts and file-md5 registration, is named AudioClipRepo. That name says nothing about what it does in a PDF reader and misleads anyone reading the callers. Give it a name that fits its general API role.

Today PDFEncryptionActivity's uploadFileMd5 calls AudioClipRepo.addFileMd5 with the file md5 and password and observes the result with an ApiObserver. Other screens do the same for their own calls: SplashActivity for free counts and discussion config, LoginActivity for WeChat and QQ login, PDFTransformActivity for upload and conversion tokens, and PayActivity for orders and prices. The object is clearly a general API repository, and the audio-clip name is probably left over and unclear. I'm renaming the object to ApiRepo in the net package and updating every import and call site. The method names and signatures stay the same, so observers and callbacks don't change. I'm keeping the rename narrow on purpose and not also cleaning up odd method names such as Ali_Pay or login_wx, because that would touch far more code.

The main risk is a missed reference. Every user of AudioClipRepo has to move over in the same change, or the build breaks. That includes the other screens here and any other files that call it, which I still need to search for. There is no behaviour to test beyond a clean compile and a quick check that encryption still calls addFileMd5 as before. A grep confirming that no AudioClipRepo references remain is the useful check.